The route registration classes build their per-route extra options through a type named b_2 with one-letter setters: t, q and l. Anyone reading these tables has to guess what each call means. For example, they cannot tell that q lists integer extras and l lists boolean extras. The option type and its setters should have descriptive names, applied the same way in every module's route table. The goal is that the registrations read clearly and can be reviewed without looking up the option class. Route keys, targets and behaviour should stay exactly as they are.

Right now j_2.a() declares a b_2 local, creates a new one for each route group and calls t(null) on it. For some groups it also calls q or l with a comma-split name list. Every route up to the next new instance gets that same object through a0_2.d. The main group lists "index,addorder,tab" through q. The Extras group lists "isFromCart" through l. The other groups, City, LoadFragment, develop_page and deviceMessage, only call t(null). None of this is wrong at runtime. The problem is that the names say nothing. Other route tables, such as y_2, already use an ExtraTypes type, which is probably the same option class under a readable name. The one-letter setters are what keep those tables opaque.

I plan to rename the class to ExtraTypes and give the setters readable names. t becomes setTransfer, q becomes setIntExtra, and l becomes setBooleanExtra. Then I'll update every caller: j_2, s_2, k_2, t_2, y_2 and the other route tables. I considered adding descriptive wrappers and keeping the old names alongside them. I decided against it because two spellings would just persist, and these tables all follow one pattern and are easy to update in one pass. The comments that mention b_2, q or l need rewording too, so they don't point at names that no longer exist. Any other caller of the old names, outside the route tables, still needs a look.

The behaviour must not change. Each group still gets a fresh object. Shared instances stay shared, for example City/city plus the two store URLs, and the long LoadFragment list. Duplicate key spellings stay as separate registrations. Each split array still has the same contents, so the main group still gets three int names and Extras gets one boolean name. A test should register the routes and check that each key maps to the same activity or fragment. It should also check the same int and boolean extra name sets as before, and that routes in a group share one options object.